The community tests kick the feed and recommend pages into a refresh by calling an unreadable one-letter method, `refreshLayout.i()`, on the SmartRefreshLayout. The app's fragments are moving to the library's named calls and listener types: autoRefresh, finishRefresh, setOnRefreshListener and the rest. The tests should trigger a refresh the same readable way the app code does, so they keep compiling and it is clear what they exercise.

In this test class, three places start a pull-to-refresh by calling `refreshLayout.i()` directly. One is on the `DynamicsFragment` at page 1 after an ad row is dismissed. One is before opening a freshly published post from the feed. One is on the `RecommendFragment` at page 2 before waiting for the vote strip. The fragments themselves now use the named SmartRefreshLayout API. `DynamicsFragment` replaces its own `refreshLayout.i()` with `autoRefresh()` (commented 自动刷新) and `g()`/`h()` with `finishRefresh()`/`finishLoadMore()`. So `i()` is the auto-refresh call, and the tests should call `autoRefresh()` too.

The change is only a rename at those three call sites. I am not reworking the awaits that follow. The `AppDriver.idle()` and `await` calls still wait for the refreshed list, so the test logic is unchanged. One check remains: `RecommendFragment`'s `refreshLayout` field probably keeps its `SmartRefreshLayout` type and test-visible access. The rest of this class needs a search for any leftover one-letter layout calls. The existing assertions already pin down the behaviour that matters: the ad stays gone after the refresh, and the new post appears.